Text boxes give callers no stable way to reach their DOM text node, the offset mapping, the shown start and end offsets, or a way to throw away cached text and layout state so it is rebuilt. Other layout code needs these through the text properties object. The text node lookup must also work when an inline element with one visible text child is formatted as text, not only when the box's own node is text.

Right now `loadCharacterData` asks the viewport for the host's character data through `getCharacterData`. The lookup that also handles an element box whose displayed text sits in a child is `findCharacterData` on the formatter factory. That lookup returns the box's own node when it is text or CDATA. Otherwise it returns the first displayed text child, or null. I probably need to check that the viewport object really offers that method. With this lookup, an inline element formatted as TEXT finds its text node instead of coming back empty. The `store` flag still decides whether the fetched node is cached in `characterData`.

The rest is a set of thin public entry points over private helpers that already exist, so callers never touch internals. Resetting layout state, reading the content node, loading it with or without caching, getting the lazy offset cache and reading the start offset all just delegate. `getEndOffset` needs care. A negative `end` means "to the end", so I return the DOM text length, and 0 when there is no node, as with generated text. A full `reset` clears both the text and the layout state. Tests should pin the end offset for both the open-ended and the explicit case, and the lookup of a text node held by an element box.